The tile-splitting code in BitmapTiles uses snake_case local names (tile_width, tile_height), which breaks the project's Java camelCase convention. Related listeners elsewhere use single-letter parameters. The names should follow the convention and read clearly, with behaviour left exactly as it is.

In BitmapTiles, the loop that cuts a bitmap into tiles computes the tile size by integer division, width / cols and height / rows. It stores the results in tile_width and tile_height, which are the only snake_case names in the method. I am renaming them to tileWidth and tileHeight and updating their uses in the Bitmap.createBitmap call. The names are local, so nothing outside the method can depend on them. The truncating division stays as it is, so leftover edge pixels are still dropped. Zero cols or rows still throws ArithmeticException. The index formula j + i * cols is untouched.

The same cleanup goes into the preference listeners. In both onPreferenceChange overrides, p and n become preference and newValue. The odd value == "0" comparisons stay as they are, because this is a naming pass only. A behaviour test is not needed, but an existing tiling test, if there is one, should still pass unchanged.